The emoji package view no longer builds: when it lays out a page of emoji, it collects them into a list of the wrong element type, which does not match the expressions it pages through. The emoji panel needs to compile again and show each page as before.

In createPage, the view computes startIndex and endIndex from the page number and pageSize, and pulls endIndex back when it runs past expressions.size(). It then copies that slice into a local list declared as List<EmojiBean>. The source collection and the ExpressionAdapter that consumes the page probably now deal in the Expression entity, so the local list's declared type no longer matches. The smallest fix is to declare subList as List<Expression> and import com.app.pinealgland.entity.Expression. Converting each item back to EmojiBean would add mapping code for no gain. I keep the EmojiBean import, since other parts of the view may still use it; that needs a look.

This sits inside a wider rename across the project, including loader callbacks, adapter generic order and bind method names, so other call sites probably need the same kind of fix. A test should check that the page slices stay correct: full pages hold pageSize items and a short last page stops at the end of expressions.